Pressing REFRESH only asks the live sync for a narrow update. Data the user changed on the server, such as un-starred favourites, does not come back reliably, and items made on the device can show up twice. REFRESH should pull a full, consistent copy of the user's data, so the lists match the server.

Right now onRefreshClick in GenieBaseActivity calls ServiceManager.doSyncLiveData with an empty ArrayList of strings. So the refresh is a live-data sync scoped by a list that names nothing. The full load in DataSyncService is the path that fetches every versioned entity and, now, the visitors. REFRESH should go down that full path instead, so I'm switching it to ServiceManager.doSyncLiveDataFull(this, null). The ArrayList import is then unused and can go. I'm not trying to make the empty-list call smarter. A full sync is the clearer intent, and the login flow wants the same call after a successful sign-in. I still need to check what doSyncLiveDataFull does with a null argument.

The test should start from a logged-in user on the dashboard and run REFRESH. It should un-star a favourite that the server holds, and star and add a note on another exhibitor locally. Then it refreshes again. The checks: the un-starred exhibitor stays gone from "My exhibitors", and each locally made note appears exactly once in "My notes".